The office location picker used to filter colleagues should remember the offices it has loaded, page by page, so the list can be rebuilt from the cache. Today the cached office list starts out empty-less (null), so storing or reading offices before anything fills it crashes.

Today `EngageCache.officeLocationListsLite` is declared without an initializer, so it stays null until some code assigns it. The neighbouring office caches (`officeLocationMap`, `officeLocationMaster`, `officeLocationMasterLite`) are all created at declaration. The location selection screen is about to handle the office page response (request 469). It will clear this collection when page 1 arrives, add each office of every page to it, and also put each office into `officeLocationMap`. On a fresh start that first `clear()` or `add()` would throw a NullPointerException. I could guard each use with a null check or create the list lazily in the screen. Initializing it at declaration is simpler and matches the sibling fields.

One risk is code elsewhere that treats null as "not loaded yet" or replaces the field with a new collection. Those uses still need a look, since the list is now never null by default. A test should start from a fresh cache and check three things. Page 1 fills the list. A later page appends to it. Loading page 1 again starts the list over, and nothing crashes.